The code that switches between the formula screen and the favourites screen is hard to follow. A shared static flag is called `clickfav2`, and locals have names like `items222`, `idd`, `stringitem` and `sett()`. On top of that, view lookups carry casts that are no longer needed. I want these renamed and tidied so the screen-toggle logic reads clearly, with no change in behaviour for users.

In HomeFragment, onCreateView looks up the image view with an explicit `(ImageView)` cast. It gets the favourites menu item into a local named `items222` and retitles it "Favoriler". It then sets `MainActivity.clickfav2 = true`. That flag is what MainActivity's `R.id.favs` handler and `showScreen()` read to choose between FavFragment and HomeFragment. Its real meaning is "the home screen is currently shown", so I'm renaming it `homeShown`. FavFragment sets the same flag to false, so the rename has to land in MainActivity's declaration, its two readers, and FavFragment all at once. Otherwise the build breaks. While I'm in FavFragment I'll also rename `idd`/`stringitem` to `selectedId`/`selectedName` and `sett()` to `fillSpinner()`, and update both call sites.

The `findViewById` casts are redundant, probably because the support library now returns a generic type. I'm dropping them in HomeFragment, FavFragment and for `resideMenu` in MainActivity. I'm also replacing the magic `setColorFilter(0)` with `Color.TRANSPARENT`, which is the same int value and needs the `Color` import. None of this should change behaviour. A quick manual or instrumented check should confirm that tapping the favs menu item still alternates the two fragments, that the titles still flip between "Favoriler" and "Formuller", and that the formula image still shows unfiltered.